Fragments configure their shared header by passing bare integers to handleHeader, such as 6 for the main/sub title header and 5 for dialogs. Nobody can tell from the call which layout is meant, and a wrong number goes unnoticed. Each call should name the header type it wants.

In SnsFragment's setup, binding.snsHeader.handleHeader(6) picks the main/sub title layout. The calls that follow, updateSearchFocusEvent and setMainSubHeader with the English and localized SNS titles, confirm that choice. Other fragments use the same kind of magic numbers: 5 for dialog-style headers, 3 for the in-browser login header, 2 for the PDF browser header. These values probably map to branches inside CustomCommonHeaderView.handleHeader. I should check that mapping before I replace each number, so that none of the fragments changes its layout.

I'll have CustomCommonHeaderView expose named constants with the existing values, for example MAIN_SUB_TITLE_HEADER for 6. Callers then import the view and reference the constant. I'm not switching to an enum because that would change handleHeader's signature and every other call site in one step. A test should assert that each constant keeps its old integer, and that SnsFragment still shows the main/sub title header.